When an existing volunteer record is loaded and edited, the save path skips the checks a new registration gets. A cleared name or an age of 70 or more goes through. Edits should be refused with the same messages as new registrations, and the form should stay as it is.

In RegisterVolunteerFragment, the click handler branches on the button label. When it reads "KAYDET", which only GetVolunteerTask sets after a record loads, the handler builds a Volunteer straight from the edit fields and saves it. The name, surname and age checks that protect a new registration never run on that path. I'll add the same checks at the top of the edit branch. I call getRegistrationInfo() to fill text_name, text_surname and text_age. If the lengths fail, I show "İsim, soyisim, yaş boş bırakılamaz." and return. If the parsed age is 70 or more, I show "Geçerli bir yaş giriniz." and return. Returning early leaves the fields and the label unchanged.

I could pull the checks into a shared helper, but repeating them keeps this change small. In the test, after the record loads, I'll clear the name and expect the first toast. Then I'll set the age to 70 and expect the age toast, and check the button still reads "KAYDET" so the form stays in edit mode.